The sleep-segment query builder takes its time window as an opaque Dispatcher2 and checks the bound type against the raw number 1 to choose between strict and inclusive comparisons. It also returns a generic Database object. Callers elsewhere already pass Guava Range<Instant> values, such as the bedtime lookups. The builder should accept a proper Range<Instant> with real bound types and return the SQL database type that the rest of the database layer now uses. This keeps time-window semantics explicit and type-checked.

Today buildSleepSegmentQuery takes a Dispatcher2 and calls hasLowerBound, lowerEndpoint, lowerBoundType and the matching upper-bound methods on it. It compares the bound type to the integer 1 to choose between " > ?" and " >= ?" for end_millis, and between " < ?" and " <= ?" for start_millis. It builds a Database with two null byte-array arguments, appends the SELECT on sleep_segments, and binds epoch millis. The comparison to 1 only works if whatever stands behind Dispatcher2 encodes "open" as 1. That is fragile and unreadable.

I'm switching the parameter to Guava's Range<Instant> and comparing against BoundType.OPEN. This matches the Range<Instant> that the bedtime holder already passes into its queries. I'm keeping the overlap logic as it is: end_millis is tested against the lower bound and start_millis against the upper. The WHERE/AND choice for the upper bound still covers the upper-only case. I'm also renaming the query object and the return type to SqlDatabase. That is the type the new TransactionFunction receives, so this builder's result fits that connection layer. The constructor call keeps the same null arguments. The Instant casts on the endpoints become redundant but stay harmless.

Callers of buildSleepSegmentQuery need to pass a Range now and handle a SqlDatabase return. Those call sites still need a look. A test should cover open and closed bounds on each side, each bound alone, an unbounded range with no WHERE clause, and the status filter staying unchanged.